Filtering the master inventory report by brand (Marca) does not work when no product code or product type filter is given. The query on inventory movements filters on a Marca column, and the query for products without movements can start its condition with a dangling AND, so the report fails instead of listing stock. Users need to pull stock for a single brand on its own, with the right quantities, including products that have never moved. A regression test should cover this case.

In m_cadWhere_AA_SOLO_t_MovsInventario the brand filter is added with m_Cad_AND against a plain "Marca" column. That query runs over the movement detail rows, which key products by id_producto. The brand belongs to the product master, so the column probably doesn't resolve there. Rather than join in the product table and rework the FROM clause, I'll filter on a correlated subselect: select Marca from dbmm_regmaestro.t_productos where Clave_Producto=id_producto. That matches how the same method already handles the historic date, with a subselect on the header table by folio.

The second problem is in m_cadWhere_DD_existeEn_T_PRODS_peroNoEn_tMovsInv. It always appends " AND NOT EXISTS (...)". If none of the earlier filters wrote anything into v_cadWhere_SQL, that leaves the clause opening with AND. With no product code or type filter, that is probably what happens. I'll add the AND only when the builder already has content, so the NOT EXISTS stands alone when it is the first condition. I still need to check how the caller joins this fragment to WHERE, to be sure a bare leading condition is right.

For the test, I'll give MMAR1 the brand "ACME" and leave the others blank. Then I'll clear the product and type filters, set filtro_Marca, and run with the include-everything mode (value 0). The test checks that MMAR1 comes back first with inventory 9. After that it resets the brand filter before the later historic-date and non-zero-only checks, so those assertions run as before.